On the lock type screen, choosing PIN or pattern saves the new type, but the toggle buttons do not change right away. The screen keeps showing the old selection until the activity comes back. The toggle that is on should always match the chosen lock type at once, with the other two shown off.

In Lock_Type's onClick, the branches that store pinpatternview as 3 or 2 set active_passcodessf, commit the editor and call Uni_Loader.enableLock(). They never touch btn1, btn2 or btn4. A comment says onRestart redraws the backgrounds from the stored type. That only happens after the activity returns, and it does not help when the lock is enabled directly while the screen stays in front. The fix is to set the backgrounds in those branches right after the commit: btn_open on the chosen button and btn_close on the other two, the same way I expect the button1 branch already does. The Security_Questions path can keep relying on onRestart, so I leave that redraw in place.

In LockTypeTest, for each row click I'll check that button2, button4 and button1 have the expected drawable resource through shadowOf(...).getCreatedFromResId(). The clicked one should be btn_open and the rest btn_close. This also checks that only one is open.